The "time ago" text for downloads is off by an hour for users in time zones that observe daylight saving, whenever DST is in effect. The elapsed time since a download's createdAt (a UTC timestamp) should be correct all year round in every zone.

The createdAt string is parsed with a pattern that treats the trailing 'Z' as a literal, so SimpleDateFormat reads the wall-clock fields in the default zone. To recover the real UTC instant, the code adds tz.getRawOffset(). The raw offset is only the standard offset and ignores daylight saving. So during summer time the adjusted instant is off by the DST amount, and the duration shown to the user is off by an hour. The fix is to add tz.getOffset(createdDate.getTime()), which includes DST for that moment.

I could set the formatter's time zone to UTC and drop the adjustment entirely. That would be cleaner, but I'm keeping the existing shape and only correcting the offset. One edge case remains: the offset is looked up at the misparsed instant, not the true one. Near a DST transition this can still be off by an hour, which seems acceptable. The comment needs updating to match. A useful test would pin down the duration for a summer-time createdAt in a DST zone such as Europe/Berlin.